The kit shop's purchase and upgrade checks read the player's balance through a method called `getRank()`. In the implementations, that method returns the SkyWars coin count. The same confusion runs through the other `Account` getters: names like `getKills`, `getWins` and `getScore` return unrelated stats, such as team kills and team deaths. The accessors should be renamed so each name says what it returns. The kit code should then read coins by their real name.

Today `KitMenus` decides whether a click on slot 20 can unlock a kit by comparing `account.getRank()` against `kit.getLevel(1).getPrice()`. Upgrades use the same comparison against the chosen `KitLevel`'s price. In `MAccount` and `MultiArenaAccount`, `getRank()` returns the coin balance, so the logic works, but the name misleads. It is the same mismatch as `getCoins()` returning solo assists. The cause is the abstract getter names on `Account`, not the menus. Patching the call sites alone would keep the trap in place. So I am renaming the abstract methods in `Account` to what they return: `getSoloKills`/`getTeamKills`, the win, assist, play and death pairs, `getCoins` for the balance, and `getFragments` for mystery fragments.

Because `getCoins` already exists with a different meaning, every caller has to be checked. An old `getCoins()` call would silently compile against the new coin balance. The callers include `KitMenus`, `KitShopMenu`, `AbilityMenus`, `AbilityShopMenu`, the statistics screen in `MenuHandler`, and `DeliveryTest`. The comparisons themselves keep `>=` and the same prices. A test should pin that `getCoins()` reports the delivered 100 coins.